Several Robolectric tests set up the device location by hand, each slightly differently: the places hub in PlacesTest grants the location permissions and simulates a GPS fix but never enables the GPS provider. Every test should put the device at a point the same way, so tests stay consistent and easier to maintain.

Right now `hub` in PlacesTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and simulates a GPS `Location` at the given lat/lon. It never calls `setProviderEnabled`, unlike the similar code in PropertyTest and `Hub.device`. `Screens.here` already does the full sequence: it grants both permissions, enables the GPS provider and places the device. So the fix is to have `hub` call `Screens.here(app, lat, lon)` and drop the location and permission imports it no longer uses. The other copies should make the same switch.

`Screens.here` currently takes a `MainActivity`. `Hub.device` only has an `Activity`, so I widen the parameter to `Activity`. It only needs `application` and `getSystemService`, so this is enough. PlacesTest passes a `MainActivity` and is unaffected. The one behaviour change for the places tests is that the GPS provider is now explicitly enabled. That should only make the fix more reliable, but the places tests should still pass with the device at the default 35.7000/51.4000.